The health-check evaluators each construct issue states and evidence with their own argument names: checkId or id, details, recommendation, message or reason, and details, payload, context or metadata. They should all use one consistent set of names, so that every evaluator builds issues the same way and compiles against the shared types.

Right now IsReadyPollingEvaluator builds its HealthCheckIssueState with checkId, title and recommendation. Its evidence entries carry a details map holding placementId and adType. The other evaluators disagree: some already pass id, and the human-readable text goes in as details, recommendation, message or reason. Evidence maps are passed as payload, context, metadata or details. The state and evidence types are being settled on id, description and info, so every call site has to follow.

Here I only rename the named arguments: checkId becomes id, recommendation becomes description, and the evidence map goes in as info. The map contents, the WARNING severity, the title, and the early return null when there is no evidence all stay as they are. I keep named arguments rather than switching to positional ones, so the call stays readable and is robust to parameter order. Every other evaluator needs its own argument names changed to id, description and info. A test should pin down that the issue's id, description and info map, with placementId falling back to "(null)", come through unchanged.